Our coroutine body classes, among them the slider preloader, the search loader and delivery, and the home init and delete coroutines, are built on coroutine machinery whose types have unreadable names: a base class o000OOo, a continuation type o0O0O00, a suspension marker enum o00000O and a scope type o00O0OO. Nobody reading these classes can tell what they extend or pass around. That makes the code hard to review and hard to keep working with the standard coroutine runtime. They should refer directly to the standard Kotlin coroutine types, and what each one does should stay exactly as it is.

SliderPreloader extends o000OOo and implements a raw Function2. Its constructor takes an o0O0O00 continuation and passes super(2, continuation). create returns an o0O0O00, and invoke casts its second argument to o0O0O00 before calling invokeSuspend(Unit.INSTANCE). invokeSuspend reads o00000O.COROUTINE_SUSPENDED into a local. The shape matches a Kotlin suspend lambda: an arity of 2, a create/invoke/invokeSuspend trio and a suspension marker. So these types are most likely SuspendLambda, Continuation and CoroutineSingletons under unclear names. The sibling classes show the same pattern. Where a class casts its scope argument, that cast goes to o00O0OO, which lines up with CoroutineScope.

The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and, where a scope cast exists, kotlinx.coroutines.CoroutineScope. Then I retype the constructor, create, the invoke cast and the marker local to match. I also spell out Function2<Object, Object, Object> so the interface stops being raw. I could instead keep the old names and add wrapper aliases, but that leaves two vocabularies for one concept, so a straight swap is cleaner. This file never casts the scope, so it only needs the three imports.

Everything else stays as it is. The calls to o0000Ooo.Oooooo(result), FirebaseManager.defaultStatus and AdsInitializer.initialize() are untouched. The same swap has to happen in every other class that extends o000OOo. Before I remove or stop relying on the old types, I still need to check whether anything else references them. A test should launch SliderPreloader from a scope with an activity and check three things: it gets through invokeSuspend, create hands back a new instance with the same $activity, and invoke with any scope value still starts the body from Unit.